The bookmark and addin storage helpers are called under many different names for what looks like the same operation. Liking a book is addLike in one screen and like in another; a book record is addRecord in one place and recordVisit in another; recording an addin as used is markUsed, ensureLoaded or update depending on the caller. Callers should use one consistent set of names for each storage operation, so the code reads the same everywhere and the same call is not duplicated under different names.

In this book screen, a successful load (st == 1) stores the book through BookmarkDao.addRecord and then binds the book info. The like button starts in the liked state when BookmarkDao.isLiked(site) is true. The toggle handler calls addLike(site, book, false) or removeLike(site), and a second handler calls addLike(..., true). The addin branch calls AddinDao.markUsed(book) before re-running initViews. Other screens do the same things under other names: like/unlike, recordVisit, getPosition, and for addins prepare, ensureLoaded, update, loadSources, getAddins, addVisit and addBookSource. The behaviour in each pair seems to match, but the vocabulary has drifted.

I want one verb per operation across both DAOs, with every caller moved over at once. I could keep the old names as thin aliases, but that keeps the drift alive and makes new code pick a name at random. Renaming outright lets the compiler find every caller I miss, including files I have not opened yet. Some spots need care. Here the book call passes (site, book), while the fragment passes (bookInfo, site). The bookmark add takes (book, section, flag) in the section bar. These probably rely on overloads, and I need to confirm each overload stores the same thing. The version check in RightCheckCallback also needs a close look, since its replacement call must still mean what the comparison against the required version expects.

Behaviour here should not change. A test should pin down four things. When the book is already bookmarked, the button starts at state 1 with the liked drawable. With userId 0, tapping opens login instead of storing anything. Toggling adds and then removes the bookmark and reports it, and the addin permission toast path stays as it is.